The app component's provision methods have been renamed around repositories (for example landingRepository and leafletRepository in place of searchRepository and leafletApi). The retailer suggestion component still calls the old names, so it no longer compiles against the app component and the feature breaks. It needs to call the renamed accessors.

Today the retailer suggestion component has small provider classes that pull dependencies from appComponent. The SearchRepository provider calls appComponent.searchRepository(), and the LeafletApi provider calls appComponent.leafletApi(). Both results are wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The app component now exposes these as landingRepository() and leafletRepository(), so those calls no longer resolve. The fix is to point each provider at the new name while keeping the declared return types SearchRepository and LeafletApi and the same null check.

I am not adding alias methods back on the app component, because the other components that depend on it are moving to the new names too. The universal search, authentication and location components already do this. I still need to check that landingRepository() returns something assignable to SearchRepository, and leafletRepository() to LeafletApi. A build of the component, plus a test that both providers return non-null instances from a real app component, pins this down.